The editor's coroutine helper classes in the webview package, written in Java, cannot reach state and helpers on EditorWebView: the edge flags, the platform-version flag, the webview listener and the scrollIntoView helper. Java callers need to use these directly so the coroutine code compiles and behaves like the Kotlin paths.

Today atLeftEdge and atRightEdge are internal Kotlin properties. From Java they only appear as mangled getters and setters, never as plain fields. platformV2 is private, so Java cannot see it at all. scrollIntoView sits in a companion-style object, so Java can only call it through the companion instance. The Java coroutine classes, probably named with a Coroutine suffix, expect plain fields, a static call, and a listener getter named getWebViewListener$ui_builder_sdk_release. The module suffix in that name is unusual, and it is unclear whether the callers can be changed to match.

Rather than changing those callers, I'll mark the flags @JvmField and widen platformV2 to internal. I'll add @JvmStatic on scrollIntoView. I'll also add a small internal function, listenerOfCoroutines, that returns webViewListener and uses @JvmName to get the exact name the Java side calls. One thing to check: the JVM name must not collide with a getter Kotlin already generates for webViewListener. The setPlatformV2 setter still writes the field, so Kotlin behaviour is unchanged. A test should build the Java callers and confirm the edge flags, platformV2 and the listener read the same values the Kotlin code sets.